The upload continuation in the artist workspace service is built on a different coroutine base type than the rest of the code uses. It should share the base and resume hook that its sibling continuations use, so that a suspended upload resumes through the same machinery.

Today UploadContinuation extends ContinuationImpl and takes a ContinuationImpl as its completion. Its invokeSuspend stores the result, sets the top bit of labelBits and re-enters upload with six null arguments and itself as the continuation. The sibling continuations for ArtistWorkspaceService (request, updateTrack, load, loadWorkspace) are moving to S6.c_2, with w as the resume override. If upload stays on ContinuationImpl, it no longer fits the base those call sites and the rest of the machinery expect.

I'll change the superclass to S6.c_2, type the completion parameter as S6.c_2 to match the other service continuations rather than the Q6.c_2 used by some app classes, and rename the override to w. The resume body stays as it is. The ContinuationImpl import goes, and Serializable stays. Keeping @Override matters because it makes the compiler confirm that w really overrides the base hook. Callers that construct UploadContinuation probably pass S6.c_2 already, but that still needs a look. A test should check that resuming through w keeps the lower bits of labelBits, sets the top bit and continues upload from the saved step.